Each saved city in the locations list shows its name, country and local time, but not its current temperature. Users want to see it on every row, in the unit picked in the menu (°C, °F or K). Switching the unit should update the rows already on screen.

Today onBindViewHolder in LocationAdapter fills in nameText, countryText and timeText. The adapter already has a unitMode field, and its comment says that changing it redraws every row, yet nothing in a row uses it. The item layout needs a temperature TextView, and LocationItemBinding has to pick it up under R.id.temperatureText. For the formatting I plan to reuse TemperatureFormatter, so the rows get the same unit conversion and suffix as the rest of the app and nothing is duplicated. The City model has no field for temperature, so the current value is stored in minLatitude. That is odd, so I will leave a comment at the point where it is read.

The test should cover both the value and the unit change. Paris is given minLatitude 20.0, and its row should read "20°C". After unitMode is set to 1, a freshly bound row should read "68°F". That checks the conversion and confirms the bind reads the unit mode that is current at that moment.